The splash ad activity tracks whether it is currently visible with a flag called `inForeBackground`. That name says foreground and background at once, so it does not tell a reader which state `true` means. Give it a name that clearly means "the activity is in the foreground".

The flag is set to true in onResume and to false in onPause. The render callback checks it. When the splash ad finishes rendering while the flag is false, the callback stores mCsjSplashAd, sets needShowSplashAd and returns, so the ad is shown later instead of while the activity is not visible. The logic is fine. Only the name is misleading, because "ForeBackground" reads as either state. I want to rename it to inForeground, which matches how it is used: true after resume, false after pause. The render check then reads naturally as "if not in the foreground".

This is a pure rename. Behaviour must not change: needJump and needShowSplashAd keep their roles, and the assignments stay in onResume and onPause. I still need to search the project for any other reference to inForeBackground, such as other code in this file or code in the same package that uses the package-private field. A check that the project compiles and that deferred showing still works after resume is enough to confirm this. No new test logic is needed.